The history fragments keep their GuestAdapter in a field misspelled as "histroyMediaAdapter". The name is wrong, and it also says "Media" even though these fragments list followers and follows. The name should be spelled correctly and should say what the adapter holds, so the code reads clearly and is easy to search.

In HistoryPageFragment the private field histroyMediaAdapter holds a GuestAdapter built from followByList. The code passes it to historyLV.setAdapter and then to expandedAllGroup. The name has a typo, and "Media" does not fit what it holds, so I am renaming it to historyAdapter. A shorter name like "adapter" would lose the link to historyLV, which it sits beside. HistoryFollowByFragment and HistoryFollowsFragment copy the same field and the same misspelling, so I am renaming it in all three to keep them consistent.

This is a pure rename with no change in behaviour. Every use has to change together, or the build breaks. In HistoryFollowsFragment that includes the getChild calls in the click listener that read "id" and "username". Before finishing I want to search the project for any other use of the old name.

The L.d log strings still say "HistoryMediaFragment". Whether to fix them too is a separate decision.

No new test is needed. A clean compile and the existing behaviour confirm the rename.